In the splash screen, afternoon and evening hours get a wrong time label: any hour past 12 always gets a leading "0", so 10 PM and later come out as three digits. Leaving the splash screen should also free the memory of every flip image, not one bitmap over and over.

When the hour of day is above 12, the code builds timeValue as "PM_" plus "0" plus (hourofday-12). That is correct for 1–9 PM. For 22 and 23 it gives "PM_010" and "PM_011", which probably match nothing the label is used to look up. I will add the zero only when hourofday-12 is below 10, which keeps 1–9 PM exactly as they are now. A test should check 13, 21, 22 and 23.

The cleanup loop goes over flipImages but calls recycle() on the bitmap of imageView's current drawable each time. Only the image on screen gets freed, and the same bitmap gets recycled again on every pass. I will fetch each flip image's own bitmap from ImageOrientator.getBitmapFromMemCache, keyed by the image id as a string, and recycle that. If an id is not in the cache, the call probably gives null. The existing empty catch swallows that, but it still needs a look. The BitmapDrawable import is then unused, so it goes.